The RecyclerItemClickListener.ClickListener callbacks are named onClick and onLongClick. Those names are easily confused with View.OnClickListener and View.OnLongClickListener. The wanted outcome is callback names that make clear they refer to a tapped list item at a given position, applied the same way across every screen that uses the listener.

Right now every list screen hands an anonymous RecyclerItemClickListener.ClickListener to recyclerView.addOnItemTouchListener and overrides onClick(View, int) and onLongClick(View, int). In this fragment, onClick opens OrderHistoryDetailsActivity with the item's id, and onLongClick is empty. The names clash in meaning with Android's own view listeners, which take no position. I am renaming the interface methods to onItemClick and onItemLongClick. I am not adding new methods beside the old ones: two sets of names would leave implementers unsure which one gets called.

Because the methods are abstract interface members, the rename breaks the build until every implementer follows. That covers this fragment, the other order, purchase, quote, shipping and receipt fragments, VendorsActivity, StockAnalysisActivity, the M-Pesa verification screen, and probably the interface and its dispatch code too, which still need a look. The bodies, including the empty long-click handlers, stay exactly as they are. A check should confirm that tapping a row here still opens the details screen with the same extras.